The repository's conversion from candle sticks to KStickData does not compile against the current KStickData constructor. It still passes closePrice, openPrice, highPrice, lowPrice, volume and timeMilli. The build needs to be fixed so day and night candle data keep loading.

In CandleStickRepositoryImpl, the two mapping functions read each field of the candle stick and return null if any of them is missing. The tick quantity and time are among those fields. They then build a KStickData with the arguments closePrice, openPrice, highPrice, lowPrice, volume and timeMilli. Elsewhere the data class now takes closePr, openPr, highPr, lowPr, tickQty and timeTick. DataSharedViewModel already reads closePr, and CommonUseCaseImpl and TickDataRepositoryImpl are being moved to these names too. So these named arguments no longer match, and the file fails to compile.

The fix is to rename the arguments at both call sites. The local variables stay as they are, and the early null returns stay too. Each value still goes into the same slot: volume goes to tickQty and timeMilli goes to timeTick, so behaviour does not change. I prefer this over adding aliases on KStickData, because the rest of the codebase is converging on the new names. A test that maps a complete candle stick should check every field, and it should check that null is returned when any input is missing.